The webutils and related classes do their null checks through a separate in-house helper class, `checks.Equality`. The project already depends on the Kotlin standard runtime, which provides the same checks. These classes should use the standard runtime's null-check helpers, so there is one consistent, maintained source for these checks.

In `WebViewBottomSheetTask.run`, both branches call `Equality.requireNotNullParameter(webViewBottomSheet, "this$0")` before toggling the web view's visibility. Case 0 shows it with `setVisibility(0)` inside a try block, and the default branch hides it with `setVisibility(8)`. Sibling classes use other `Equality` methods: `requireNotNull`, `checkExpressionValueIsNotNull` and `throwUninitialized`. Each of these has an obvious counterpart in `kotlin.jvm.internal.Intrinsics`, part of the Kotlin runtime that the code already pulls in elsewhere (`kotlin.Unit`, `kotlin.collections`). I replace each call with the matching `Intrinsics` method and keep the same message strings, such as "this$0".

I don't wrap `Intrinsics` in a local shim. That would only keep the duplicate helper alive. The swap is per call and keeps the same parameter names, so behaviour on a null should be the same: an exception naming the parameter. That equivalence still needs a look against the `Equality` implementation. The same swap has to happen in every class that imports `checks.Equality`. After that I should check whether `Equality` can be deleted. A quick test should confirm that passing null still throws and that the visibility toggles are unchanged.